The widget code hard-codes the 250 width threshold for the percentage suffix in several places: the list item factory, ViewManager and Populator. Other magic values are also spread around. They can drift apart. Any future tweak of the cutoff should happen in one place so all views agree.

In ListItemFactory, showWithSuffix is true when ViewManager.currentWidth is at least 250 and the subscription type is not "unlimited". ViewManager and Populator hide the suffix view under 250, and ViewManager applies the same bare literal in setListAdapter. Nothing ties those numbers together, so changing one site leaves the others inconsistent. The height cutoff of 110 and the token refresh offset have the same problem. I'll route them all through the shared utilities Constants object, next to Locales, and this file only needs MINIMUM_WIDTH. I'm not tuning the threshold here; the comparison direction (>=) and the "unlimited" exclusion stay exactly as they are.

The stale comments that still quote 250 are probably worth a second look, though the value itself doesn't move. A test should pin that a width of exactly the constant shows the suffix, one less hides it, and unlimited rows never show it.